The banner-ad code in BannerAndFullAD keeps its handler in a static field called `second`, which says nothing about its purpose. This makes the banner reveal logic hard to follow. The field should have a name that says it drives the banner, matching the activities that use the same pattern.

BannerAndFullAD keeps a static Handler named `second`. LoadBannerAd assigns it a callback, and the comment above that callback says message 121 from the banner listener reveals the frame. The same handler is then passed to `new BannerAdListner(c, second)`. The name is unclear and says nothing about that role. The activities that load banners their own way use a field with the same meaningless name. I'm renaming it to `bannerHandler` here and in those activities so a reader sees a single convention.

This is a pure rename. The callback body, the listener wiring, the ad size, the unit id and the layout params all stay the same. I also need to check the rest of the project for references to `BannerAndFullAD.second`, since it is a static field and may be read elsewhere. No new test is needed. The behaviour worth confirming is unchanged: the frame starts hidden and becomes visible once the listener posts message 121.